When a user scans a check-in code while location has failed, the scanner shows a "扫一扫......" spinner that never goes away, and nothing tells them location failed. Closing the scanner also leaves its background scan thread running. Location failure should be reported, no stray spinner should remain, and closing should stop the thread.

Right now `sendScan` calls `showProgressBar("扫一扫......")` before it checks `isSao && isDing`. So when the location fix never arrives, `isDing` probably stays false and nothing is sent. The dialog is still up with no request behind it, so nothing will dismiss it. On top of that, the location error branch only writes to `Log.e`, so the user gets no feedback. I'll show the spinner only inside the guarded branch, where a request actually goes out, and add a "定位失败" toast in the error branch. Dismissing the spinner in an else-branch would also work. But not showing it at all is simpler and avoids a flash.

`onDestroy` shuts down `inactivityTimer` but leaves `h_Scan`'s looper running, so `t_Scan` lives on after the activity is gone. Quitting `h_Scan.getLooper()` ends it. Tests should check three things: after a failed location, the toast appears; a sweep code sets `qrcode` but leaves no progress dialog and no attendance record; and the scan thread has exited after destroy. The test teardown must also skip destroying the activity when a test has already destroyed it.